In the log-dispute flow, the screen for choosing transactions has a check box on each row, but the tests never check what a screen reader announces for that check box. Without that check, a row could read the same to TalkBack whether it is picked or not, and nobody would notice. The test for this flow should check that an unpicked row's check box reads "unselected transaction" and that, once the row is tapped, it reads "selected transaction". This keeps the fix for issue 60 from quietly regressing.

The LogDisputeTest scenario for picking transactions taps Continue with nothing chosen and dismisses the "Choose at least one transaction." dialog. It then taps the Green Grocer row and checks that the count shows "01" and that the count's description reads "1 transaction", which covers issue 57. It never looks at the row's own check box, so the TalkBack label it gives for selected and unselected (issue 60) is not tested.

I want two checks around the tap: "unselected transaction" before it and "selected transaction" after it, both on the Green Grocer row. The hard part is reaching the check box. driver.onTop("Green Grocer") returns the view that shows the merchant text, not the row. So I'll write a small private helper that starts from that view and walks up its parents until one of them contains R.id.btnCheckBox. That view is a BaseWidgetView. The helper takes its getWidgetView(), casts it to ButtonWidget, and reads getTalkBackLabel(). I read the label the app sets instead of the view's plain content description, because the label is what the widget layer hands to TalkBack. I'm assuming getTalkBackLabel is the right getter; that still needs a look. Walking up through parents is more reliable than guessing how deep the row layout goes. If no parent ever has the id, the loop reaches the top of the hierarchy, where the parent is not a View, and throws an exception, and a failing test is acceptable there.

The change needs imports for View, BaseWidgetView and ButtonWidget. The test code needs nothing else.